The image-loading line in DzxcAdapter's convert is hard to read. It wraps the Glide call in a raw RequestBuilder cast just to reach into(), and it imports RequestBuilder only for that cast. I want the call written as a plain chain, with the image load and error fallback behaving exactly as before.

Right now convert builds Glide.with(getContext()).load(item.image1).error(R.mipmap.ic_qs), casts the result to a raw RequestBuilder, and then calls into() on the ImageView from helper.getView(R.id.iv1). The error() result already has a type that exposes into(), so the cast adds nothing except a raw-type warning and noise. I'll drop the cast and call into() directly on the chain. That also removes the only reason for the RequestBuilder import, so that goes too. Behaviour should not change: the same URL, the same ic_qs error drawable, and the same target view.

Tab5Adapter has the identical pattern with placeholder() and gets the same treatment. There's no real logic to test. The checks are that the file compiles without the import and that a failed load still shows ic_qs in iv1.